The four static list getters for check-service items (first part, second part, second part default, third part) each open with two separate guards for a null context that do overlapping work. This makes them harder to read and suggests different behaviour where there is none. Please simplify these guards so each getter has one clear null-context path, with behaviour kept exactly as it is.

Each getter, such as getFirstPartListData, first returns the cached static list when that list is non-null and context is null. Then it returns null when context is null. Trace the null-context cases: if the cached list exists, the first guard returns it. If the cached list is null, the second guard returns null, which is the same value as the cached field. So with a null context the method always returns whatever the static field holds. The two checks are one rule written twice, and the second one's literal null hides that. The same pattern appears in getSecondPartList, getSecondPartDefaultList and getThirdPartList.

I'll collapse each pair into a single guard that returns the static field whenever context is null. I'm not touching the non-null path, which still rebuilds and reassigns the field, and I'm not adding lazy rebuilding for a null context, since that would change semantics callers may rely on. Callers still have to handle a null result before any list has been built. A test should pin down both cases for each getter: a null context before any build returns null, and a null context after a build with a real context returns that same instance.